The app-start screenshot written to target/app-start.png only captures the main activity window. Bottom sheets, dialogs and popups live in windows of their own, so they are missing from the image. This makes the screenshot useless for checking any flow that opens one, such as a deep link that lands on a sheet. The screenshot should show everything on screen, layered as it appears. Deep-link targets also need more time to settle before capture.

Right now the harness lays out the activity's decor view if needed, builds a bitmap, and draws only that decor onto a Canvas. Any sheet or dialog is attached through the window manager as a separate view root, so it never reaches the bitmap. After opening an SDK link the code settles for six seconds. That is probably too short for the screen the link opens, and I am doubling it to twelve.

To include the other windows, I keep the Canvas in a variable. After drawing the decor, I walk every view root that WindowManagerGlobal knows about. I skip the decor itself and any root with zero width, since a window that has never been laid out has nothing to draw. For each remaining root, I read its on-screen location, translate the canvas by that offset, draw the root, and restore the canvas. The draw order follows getViewRootNames, which I expect matches the order the windows were added, so later windows paint over earlier ones. A test should pin down that a dialog's content appears in the PNG at its screen position, over the activity.